The simultaneous-equations window works, but its source is hard to read and maintain. Every field access carries a redundant `this.` or `SimultaneousEquations.this.` qualifier. Local variables and parameters have meaningless names like `localContainer`, `arrayOfInt1` and `paramActionEvent`. One layout uses a bare numeric alignment constant instead of a named one, and the listener class has an empty constructor. I want the code cleaned up so the intent is obvious at a glance, with the window's layout, buttons, messages and computed answers behaving exactly as they do now.

The constructor builds six input fields, 数値１ through 数値６, and six read-only answer fields, 答え１ through 答え６. It also creates a 計算 button and a クリア button and arranges them in panels on the content pane. The inner `ButtonListener` parses the six inputs and applies Cramer's rule into two two-element arrays, numerator and denominator for x and for y. It reduces each fraction and writes the numerators, denominators and float quotients into the answer fields. The clear button empties all twelve fields. The logic is fine. The problem is legibility: qualifiers on every line, names that say nothing about content, and a `FlowLayout(0)` that needs a lookup to understand.

The cleanup is mostly renaming and dropping qualifiers. Inside the constructor, `this.数値１` and the others become bare names, since no local or parameter shadows them. Inside `ButtonListener`, `SimultaneousEquations.this.X` can become just `X`. An inner class sees the enclosing instance's fields unqualified as long as it declares no members of the same name, and it has only `actionPerformed` and `reduce`. `localContainer` becomes `contentPane`, matching what `getContentPane()` returns. `arrayOfInt1` and `arrayOfInt2` become `xFraction` and `yFraction`, which fits the existing Cramer's-rule comment. `paramArrayOfInt` in `reduce` becomes `fraction`. The event parameter becomes `e` and the caught exception becomes `ex`, so the two names don't collide.

For the layout, I'll use `FlowLayout.LEFT` instead of a more sweeping rewrite of the panel construction. `LEFT` is the constant whose value is 0, so alignment is unchanged and the meaning is explicit. I considered also renaming the many `localPanelN` variables or restructuring them into loops. That touches far more lines and risks reordering components in the grids. A bad reorder would silently change the on-screen arrangement, so I'll leave the panel variables and their add order alone for now.

The empty `public ButtonListener() {}` can go. Without it, the compiler supplies a no-argument constructor with the same access as the class, and the class is public. So `new ButtonListener()` calls in the constructor keep working, and any outside caller still needs an enclosing instance as before.

Several edge cases have to keep behaving the same. When any input fails to parse, the catch block still writes 入力なし。 to all six answers and returns. When the determinant `xFraction[1]` is zero, all six get 不定・不能. The y denominator is that determinant negated, so checking only the x denominator still covers both. The arithmetic expressions, the `reduce` loop body, and the order in which `fraction[1]` and `fraction[0]` are written back stay exactly as they are. Only identifiers change. No other file should need edits. It's still worth a quick search for anything referencing `ButtonListener` outside this class.

Since this aims to change nothing observable, a test should pin the current behavior before and after. It should enter a system with a unique solution and check that 答え１ to 答え４ show the reduced numerators and denominators and that 答え５ and 答え６ show the float quotients. A system with determinant zero should show 不定・不能 everywhere. Leaving a field blank or non-numeric should show 入力なし。. Pressing クリア should empty all twelve fields. A layout check that the answer row is still left-aligned would confirm the named constant matches the old value.